The manage-account screen's state holder no longer matches what the account view model produces. It uses a flow type that kotlinx.coroutines does not provide and refers to account and switch-state types that the view model never emits. Its callbacks also take plain string ids, while the screen already holds the full account objects. As a result the state cannot be built from the view model's real flows without conversions. It should be typed directly against the real account models, the user manager's account-switch state and the PIN value, so the screen and view model fit together and compile.

Right now `ManageAccountState` declares its read-only flows as `ReadonlyStateFlow`, which kotlinx.coroutines does not have. The current account is typed as `ShallowAccountUiState` and the switch state as `SwitchStateUiModel`. Several callbacks take `personId` or `pinId` strings, and the rest take nothing. The view model works with different types. It builds `AccountMine` for the selected account and `AccountItem` for the others. Its current-account flow is a `StateFlow` of a nullable `AccountMine`, created with `stateInDefault(viewModelScope, null)`. The switch flow comes from `UserManager`. The state class and its producer have drifted apart.

I'll switch every read-only flow to plain `StateFlow` and type them against the real models. The current account becomes a nullable `AccountMine`, and switch state becomes a nullable `UserManager.AccountSwitchState`. `hasProfilePictureChangedFlow` becomes a nullable Boolean, probably so that "not known yet" can be told apart from false. I'm not keeping string-id callbacks. The composable already has the clicked `AccountItem` or `AccountMine`, and passing ids would force the view model to look the object up again in its list. So `onAccountDelete` and `onItemClick` take an `AccountItem`, while `onProfileImageClick` and `onRemovePin` take an `AccountMine`. `onClickPinChange` takes a `Pin`. Remove and switch become parameterless, because they act on the current context.

Null has to be handled in two places: the current account is null when nothing matches the selected id, and the switch state is null when no switch is in progress. The screen composable and the code that builds this state both need updating, and any previews that construct it probably do too. The sibling thought state classes are moving the same way. Tests should pin down that the view model's flows plug into the state without conversion. They should also check that each typed callback receives the exact item that was clicked.